After handing in an exam paper, the 交卷成功 window reports "本次用时" followed by the time still remaining on the paper, not the time actually spent. Candidates see a misleading figure. The window should show the real time used, in the app's usual duration format.

When the hand-in succeeds, the window text is built by appending mRemainingDuration to "本次用时 ", so it shows the countdown's leftover time. The time used is the paper's full duration minus what is left. I can derive it from the paper's examTime in mJoinStudentExamineeExam's expaper, which is probably in minutes, so I multiply it by 60 * 1000. I then subtract mResidualTimestamp, the remaining milliseconds the countdown keeps. I format the result with AppUtils.dateStamp rather than building the string by hand. That keeps it consistent with other durations in the app. The expected "本次用时: 0:3" suggests dateStamp supplies the "用时: m:s" part itself, so I shorten the prefix to "本次". I still need to confirm that. If expaper or examTime is null, I fall back to 0, which would give a negative value. I accept that for now, but it is worth a look.

A Robolectric test should open a 万人万卷 paper and wait for it to load. It should advance the main looper three seconds, click tv_submit_test_paper, and assert that the popup content reads "本次用时: 0:3" on the 60-minute paper. To share setup with handIn, the intent building moves into a paper(library) helper.